The base type that every ad network adapter extends is called ApproveDialog, in the ads.sdk.base.agent package. The name suggests a UI confirmation dialog, but the type is really the common contract for an ad SDK: it is initialised, looked up by name, forwarded activity lifecycle events and asked to check ads. Anyone reading AppContextHolder or an adapter such as AdAdapter is misled about what these objects are. The type should carry a name that says it is an ad SDK, with no change in behaviour for loading, lookup or lifecycle dispatch.

AppContextHolder keeps a list, adSdkList, of objects of the base type ApproveDialog. It fills the list by reflection. It loads a class by name through a class loader and checks that ApproveDialog.class.isAssignableFrom the loaded class. It then instantiates the class and adds it only if init(getCurrentActivity()) returns true. The activityOnDestroy, activityOnPause and activityOnResume methods loop over this list, skip null entries and forward onDestroy, onPause and onResume. findAdSdk compares each entry's getName() to the requested SDK name with equalsIgnoreCase. Several call sites use the result of findAdSdk, including the runnables that call checkAD and the show, load, timeout and update paths.

Nothing here is broken. The problem is the name. Every local variable is called adSdk or approveDialog, the lookup method is findAdSdk, and the list is adSdkList. The concept is plainly "ad SDK", but the type says "approve dialog." AdAdapter extends it as well. So the clean fix is to rename the type to AdSdk in the same package, ads.sdk.base.agent. Every reference in this file follows the rename: the import, the list's generic type, the Class<…> token used for the assignability check, the cast after newInstance, the final locals captured by the anonymous runnables, and findAdSdk's return type.

I considered keeping ApproveDialog as a deprecated subclass or alias of AdSdk so that old adapters keep compiling. The reflection check weighs against that. If an adapter still extended a separate shim type, isAssignableFrom would still accept it, since a subclass of AdSdk is still an AdSdk. But having two names for one contract is exactly the confusion I want to remove. The adapters are part of this project, so I rename the type outright and update each subclass. AdAdapter now extends AdSdk, and the other adapters need the same edit. I also rename loop and local variables from approveDialog to adSdk, so the file reads consistently with findAdSdk and adSdkList.

An edge case is any class name loaded by string that still refers to the old type. The check loads adapter classes by name, not the base class, so a stale config entry for the base type is probably not an issue. Still, I need to search configuration, resources and keep rules for the literal ApproveDialog. If a shrinker's keep rule names the old class, the renamed type could be stripped or renamed, and the assignability check would then quietly reject every adapter. Any other file that imports ads.sdk.base.agent.ApproveDialog must also be updated, or the build fails. That is a good outcome, because a stale reference shows up at compile time rather than at runtime.

Behaviour must stay identical. The null checks in the lifecycle loops, the case-insensitive name match, the rule that only SDKs whose init returns true join the list, and the UI-thread dispatch through HandlerUtils.runOnUiThread all keep their current form. Only types and identifiers change.

A test should load a known adapter such as AdAdapter through the reflective path. It should assert that the adapter lands in adSdkList when init succeeds, and that findAdSdk returns it for its name in a different letter case. Another test should check that a class not extending AdSdk is ignored. A lifecycle test with a stub AdSdk should confirm that onPause, onResume and onDestroy are each forwarded once and that null entries are tolerated.